On the designer and surveyor registration screens, a user can pick a work picture and then close it with the close button before its upload has come back. Doing so crashes the screen. This applies to both the first work slot and any extra work row added later. Closing a picture early should clear it and hide the close button without crashing, so the user can carry on filling in the form.

In DesignerRegisterActivity, the close handlers for the first slot clear the image, hide the close view and null the item. They then call planMap.get(1).setPlanUrl("") or setEffectPictureUrl(""). The per-row listeners do the same against planMap.get(index + 2). SurveyorsRegisterActivity follows the same pattern with workImageMap and the freehand and original-structure URLs. The map entry is probably only created once an upload answers, so a close that comes before that dereferences null. My fix is to guard each call with a null check on the map entry and skip the URL reset when the entry is absent. There is no stored URL to clear in that case anyway. I could instead create an empty entry on close, but that might leave an empty record behind where the form expected none, and it spreads the change further. The visual clearing stays unconditional, so the user sees the same result either way.

In RegisterTest, I want a shared helper that drives both activities. It stubs the gallery, opens a fresh registration, signs up, opens the good-work section and adds a row. It reads the row list by field name ("planViews" or "workViews"), then picks and immediately closes a picture on the first slot and on the row. The test should pin down that no exception occurs, that both close views are GONE, and that settling afterwards is still fine. The row's image and close ids differ per activity, so they are parameters.